The EXIF orientation handling in the bitmap decode-and-rotate step uses bare numbers such as 1, 3, 5 to 8 for orientation values. A reader cannot tell which orientation each number means. The code should name the orientations it handles so the mapping can be checked at a glance, with rotation behaviour unchanged.

Right now `orientation` is read with `getAttributeInt`, and the default is already `ExifInterface.ORIENTATION_NORMAL`. The `NumberFormatException` fallback returns a literal 1. The `when` that picks the rotation also matches literals: 3 gives 180, 5, 6 and 7 give 90, and 8 gives 270. Everything else gives 0. That mix is the only problem. Behaviour is correct, but to check that 6 is "rotate 90" and that 5 and 7 are the transpose and transverse cases, you have to remember the EXIF spec. I'll use the named `ExifInterface` constants: `ORIENTATION_NORMAL` in the fallback, `ORIENTATION_ROTATE_180`, `ORIENTATION_TRANSPOSE`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270`. I'll also reword the comment so it refers to the constant and not the number 1.

These constants carry the same values as the literals, so the rotation chosen for every orientation stays the same. Transpose and transverse still map to 90 degrees, with no flip applied, and I am deliberately not changing that here. A unit test should pin down the rotation for each orientation value, plus the fallback when the tag is missing or unparsable. The result must match what the old literals produced.